The transfer flow's cancel action has no test. Nothing checks that it appears as a visible action button on the toolbar, that tapping it first asks for confirmation with the cancel-warning title, or that confirming actually leaves the flow's screen. A regression there could leave users stuck in a transfer, or thrown out without a prompt. Separately, the own-account transfer test depends on menu configuration being set up by other tests, which makes it order-dependent.

The test class already has an `open(0, null)` helper that hosts a `TransferContainerFragment`. To exercise the cancel action without a real toolbar, I build an appcompat `MenuBuilder` on the fragment's activity and pass it to `onCreateOptionsMenu` with the activity's menu inflater. Then I call `onPrepareOptionsMenu`, since the fragment probably decides visibility there. I look up `R.id.action_cancel` as a `MenuItemImpl`, because that type exposes `requestsActionButton()`. That lets me assert the item asks to be shown on the bar when there is room, not declared for overflow only. I trigger it through `performIdentifierAction`, which routes back into the fragment's item handling the way a real tap would. I read the latest dialog via `ShadowDialog`. It is a framework `android.app.AlertDialog` and the cast assumes the fragment builds that kind, which still needs a check. I compare its title with `R.string.lbl_cancel_warning`, click the positive button, idle the main looper, and expect `isFinishing()` on the activity.

The own-account test reads the TOA reply's accounts with a Gson that probably comes from `MenuConfigLoader`. It only works when something earlier has initialised that loader. Calling `MenuConfigLoader.init(null)` at the start of that test removes the ordering dependence. I add a short comment saying why.